When the Finale settings can't be read, Position keeps its default scaling values, and two of them are inconsistent. The default pageScalingFactor is 100 instead of 1, so positions come out a hundred times too large. The default evpuFactor is assigned directly, skipping any logic that goes with setting it. The defaults should match the normal computed path.

In the normal path, pageScalingFactor is pageScaling / 100.0. With the default pageScaling of 100, that gives 1. The reset block, though, sets pageScalingFactor to 100.0 while also setting pageScaling to 100. Whenever the computed path is skipped, every page-scaled coordinate is inflated a hundredfold. systemScalingFactor already defaults to 1, so pageScalingFactor should be 1 as well, matching what the formula gives for default input.

evpuFactor is assigned directly in both the default and computed branches. The class has a setter for it, setEvpuFactor, which probably keeps derived state in step, so both places should go through the setter rather than writing the field. I still need to check what the setter updates. The same Position logic exists in a parallel file, and it needs the identical fix.

A test should build Position from settings that yield defaults and assert that pageScalingFactor is 1. It should also check that anything derived from evpuFactor matches what the computed branch produces for default values.